In RenderView, changing the rotation degree while already in rotation mode 1 does not re-layout the view, so the new angle takes no visible effect. Separately, a scale animation that is still running can overlap with a new one started on remeasure. Both should update cleanly.

The degree setter returns early if the value is unchanged. Otherwise it stores the value and assigns rotationMode = 1. Its comment notes that the rotationMode setter requests layout only when the mode actually changes. So if the view is already in mode 1, a new degree is stored but nothing triggers a measure or layout pass. I could force the rotationMode setter to always request layout, but that would make redundant assignments elsewhere expensive. Instead, the degree setter itself calls requestLayout when the current mode is already 1, before assigning the mode. When the mode is not yet 1, the mode change covers the layout request, so it does not happen twice.

In onMeasure, when animateOnNextMeasure is set, a fresh AnimatorSet replaces scaleAnimator. The old set may still be running, and its listeners would keep driving the size alongside the new animation. Cancelling the old set first stops that.

A test should set one degree, then another while in mode 1, and check that a layout is requested. It should also trigger two animated measures back to back and check the first animator ends up cancelled.